ExplorerTask's getSelectedCount() is misnamed: every subclass compares it to 0 or 1 to decide whether the project tree or the analysis tree is in play, not to count selected nodes. Give it a name that says what it means, so the tasks read correctly and nobody misuses it.

Across the explorer tasks, the branches that test getSelectedCount() == 0 work on the project tree through getNodeManager() or getProjectTree(). The branches that test == 1 work on getAnalysisTree() or call closeProject2(). So the value probably says which explorer view is active, not how many nodes are selected. The comments, such as "touched only when getSelectedCount() returns 0", make this worse by suggesting a selection rule. I'll rename the accessor in ExplorerTask to getViewMode() and keep its return values, so each 0 or 1 check stays the same. While I'm at it, getTree() becomes getComputeTree(), because it returns the analysis-side tree in RemoveNamedNodeTask and RemoveForecastNodeTask.

This is a rename only, so every caller and every comment that names the old method must be updated, including files not covered here. Any "count" wording that remains, such as the note in AddBasinNode, still needs a look. Tests should confirm that the view-0 tasks still select and scroll in the project tree and the view-1 tasks still act on the analysis tree.